The inset handling in our toolbar activities goes through a wrapper event type plus a helper class that merges two inset sets. It adds indirection and several names for the same thing. Screens should take the platform's WindowInsetsCompat directly and read the IME insets from it, with the same padding results.

Right now ProfileSettingsActivity's onApplyInsets takes an InsetsEvent and unwraps `event.insets`. It reads the type-519 insets and then passes them, the window insets and 8 to `HashUtils2.mergeInsets` to get a second Insets value. The bottom padding then takes the larger of the two bottoms. Sibling activities do the same thing through differently named helpers: combineInsets, resolveInsets, InsetsHelper.getInsets and InsetsExtensions.resolveInsets. The plan is for the base class signature to take WindowInsetsCompat, so every override has to change with it. Because of that, I'm converting all of these screens together and not wrapping the helper again.

In each override I'll call `windowInsets.getInsets(8)` directly for the second value. The Math.max on the bottom stays, and left/top/right stay as they are. I still need to check that the old helpers really returned the type-8 insets and didn't already merge them with the first argument. If they did merge, taking the max of the two bottoms still gives the larger bottom, but the other edges could differ. A test should check that the bottom padding equals the larger of the system-bar and IME bottoms, both when the keyboard is shown and when it is hidden.